The check-in layout entries on the luck check-in screen use a generic, vaguely named type (TypedValue2) that gives no sense of what each entry means. Each entry is one day's reward, and it should be modelled under a name that says so, so the check-in code is easier to read and maintain.

In LuckCheckInActivity, when the check-in response arrives, the code walks checkInList by index. For each day it reads the matching entry from response.additional.layoutList and copies its type and value onto the item. Those entries are typed as TypedValue2 from com.bytedance.ads.convert.broadcast. That name says nothing about what they are: each entry is the reward for a check-in day. I am renaming the model class to CheckInDayReward in that same package and calling the local dayReward. A wrapper or alias would leave two names for one concept, so a plain rename is better.

The class declaration has to change, along with the field type of layoutList in the response's additional model, probably with any other users of TypedValue2, which still need a look. The type and value fields keep their names, and the indexing stays as it is. The existing comment still applies: layoutList must hold at least as many entries as checkInList. A test should confirm that parsing still fills type and value for each day and that isToday still follows todayIndex.